Watermarking a file that is not a real JPEG destroys it without a word. When the input is written over in place, the picture ends up as an empty file and nothing reports what went wrong. All other failures while watermarking are silently swallowed as well. I want an unreadable input left exactly as it was and the failure reported to the caller, naming the file and the reason. Separately, the quality given to the JPEG encoder for watermarked output is out of range and should be 90 percent.

Today the file method reads the whole input into a byte array and hands it to addWatermark. Without checking what comes back, it deletes fileOut, creates it again and opens a FileOutputStream on it. Only then does it call outst.toByteArray(). When the data is no JPEG, addWatermark probably returns null, so the NullPointerException comes after the output has already been truncated. The empty catch hides it. If fileIn and fileOut are the same file, the user's picture is gone. The streams are also closed by hand, so an exception in the middle leaves them open.

I check for a null result right after addWatermark and throw an IOException, "no JPEG picture", before fileOut is touched. That ordering is the whole fix, because nothing is deleted or created until a good result exists. The catch then wraps any exception in a RuntimeException that carries the file and the message, instead of dropping it. I put both streams in try-with-resources so they close on every path. The check on fileIn.exists() stays as it is, so a missing input still writes nothing and throws nothing. The existing test on "none.jpg" keeps pinning that down.

A new test should write a small text file named like a JPEG and watermark it onto itself. It should expect a RuntimeException and check that the file still holds its original bytes. In the encoder, setQuality(9.0F) is outside the 0..1 range the parameter expects, so I change it to 0.9F. The same value appears in another JPEG writer that gets the same correction.